StatusBarUtils exposes about a dozen interchangeable names that all do one of two things: set night or day mode, or set a given colour. Each settings screen picked a different one, so reading or changing status bar behaviour means chasing aliases. Every screen should use one name per job, and the redundant aliases should go away without changing how any screen looks.

In this activity's applyTheme, the night branch and the default or user-added theme branch call applyDarkMode. The custom-theme branch calls applyColor(activity, boolean, int). Both are thin wrappers in StatusBarUtils. applyDarkMode forwards to setStatusBarNightMode, and the three-argument applyColor forwards to setStatusBarColor. Other screens reach the same two targets through applyStatusBar, applyStatusBarColor and setDarkMode. The fix is to call setStatusBarNightMode and setStatusBarColor directly and delete every wrapper. I keep the canonical names rather than an alias like applyStatusBar, because applyStatusBar is overloaded for both jobs, which hides which one a call does. applyColor has the same problem: it stays as the four-argument theme-colour overload, so only its three-argument form goes. Arguments stay identical, so behaviour is unchanged. Note that applyTheme still sets night mode at the top and again inside the night branch; that duplication is outside this cleanup.

Deleting the wrappers means every caller in the project must move over, or the build fails. That includes files I am not editing here. I still need to search for setStatusBar, setStatusBarNight, setNightMode, setStatusBarMode and setStatusBarLightMode. The last one probably means the opposite of its name, so callers need a careful look. A compiling build is the main check. Beyond that, a test could confirm that each screen's status bar colour and icon style are the same in night, default and custom themes.